The card detail view holder hides and shows its text views (subtitle, synopsis, copyright, credits and the formatted line before them) through a two-argument `setVisible(view, condition)` helper. Other view code is moving to calling `setVisible` on the view itself. This holder should follow that style so visibility handling reads the same across the project, with no change in behaviour.

Each text view in this holder is handled the same way. The holder sets its text, using the SPANNABLE buffer type for the two formatted builders. It then passes the view and a blankness check to `setVisible`. That check is `builder.isNotBlank()` for the builders and `!x.isNullOrBlank()` for subtitle, synopsis and copyright. The same helper is being called on the receiver in the tile binding classes, which import `app.dialogs.setVisible`. So the two-argument form is probably going away, or already sits next to a receiver form. I'd rather move every call site than keep a forwarding overload, because two spellings of the same helper would drift apart.

The conditions and text handling stay exactly as they are. Only how the helper is invoked changes. I still need to check that this file imports the receiver form, and to find any remaining two-argument callers elsewhere. A test should pin down that each view is hidden when its value is null, empty or only whitespace, and shown otherwise. It should also check that the span-bearing builders still keep their spans.